The background services test counts log-line occurrences by repeating the same split expression in several places, and one assertion splits on a raw, unquoted pattern. The counting should be defined once and done the same literal way everywhere, so the tests stay readable and count exactly the text they name.

Right now waitFor computes the number of times a text appears in log() by splitting on Pattern.quote(text) with a limit of -1 and subtracting one. It does this twice, once in the polling loop and again in the final assertEquals. The test that checks "SyncFP SM: sync started." happens only once repeats the idea inline, but it splits on the raw string. That string contains a period, which a regex treats as "any character", so that assertion could match text that is not literally the message. I want one private static helper, occurrences(text), that holds the quoted split, and I want waitFor and that assertion to both call it.

I keep the -1 limit because it preserves trailing empty pieces, so a match at the very end of the log is still counted. Since the helper calls log() itself, it must declare throws Exception, the same as waitFor. The waiting behaviour, the 15000 ms deadline, and the assertion messages stay as they are. Nothing outside this test class needs to change.